The order creation screen no longer builds against the current APIs of the classes it uses. The tips dialog now takes its title, content, height, label visibility and close listener as properties. The cart order id cache exposes its expiry-checked value through a call. The double wheel picker expects a mutable list of side names. The cash counter start expects a long payment timeout. The screen needs to compile again with no change in behaviour: the same dialogs, the same expired-cache rule and the same navigation to payment.

CreateOrderActivity reads GlobalVariables.cartOrderIdCache?.nonExpiredValue in two places. The first is the initial createCartOrder call, and the second is the refreshEvent observer. In both, the comments say the cached id is reused only while it has not expired, and null is passed otherwise. The activity also hands order.paymentTimeout straight to CashCounterActivity.start. It builds DoubleWheelPickerItem with a read-only list from it.second.map { it.shortName }. For the delivery-fee and coupon tips it configures TipsDialog through setter-style calls: setTitle, setContent, setHeight, setLabelFirstIsVisible, setLabelSecondIsVisible and setBtnCloseOnClickListener.

The collaborators' surfaces have moved, so these call sites stop compiling. The cache probably now offers the expiry-checked value through a function named getNonExpiredValue rather than a property, so the property access no longer resolves. TipsDialog now exposes mutable properties in place of those setters. The start method now wants a Long where paymentTimeout is a narrower type, probably Int. The picker item's constructor takes a MutableList. The same kind of shift shows up in the forgot-password fragments, where initiateViewData and updatePasswordViewData become getInitiateViewData() and getUpdatePasswordViewData(). That suggests these moves come as a set across the codebase rather than as one-off breakage.

I want to adapt the call sites and not the collaborators. Other screens probably rely on the new shapes too, so reverting the APIs, or adding compatibility setters and property aliases, would leave two ways to do the same thing. At each site I take the smallest conversion that matches the new signature. I call getNonExpiredValue() and keep the safe call on the nullable cache. I widen the timeout with toLong(), which is lossless from Int. I copy the mapped names with toMutableList(). For TipsDialog I use plain property assignments and keep the parenthesised StringHelper.getTag expressions as they are, so the tag keys and fallback resource ids stay exactly the same. The height stays Utils.dip2px(this@CreateOrderActivity, 200f), and only the delivery-fee dialog sets it, as today.

The close listener needs care. When a Java interface type is assigned to a Kotlin property, a bare lambda does not convert on its own, so I wrap it in View.OnClickListener { ... } explicitly. Inside it, `it` is still the clicked View. That means tipsDialog.dismiss() and SensorsDataAutoTrackHelper.trackViewOnClick(it) keep their current order and argument. I also need to check the order of the property assignments: the dialog may use them when it is shown, so all of them must be set before the show call further down, as they are now.

On edge cases: if cartOrderIdCache is null, the whole expression still yields null, and an expired entry still yields null, so the expiry rule is unchanged on both create and refresh. The copy made by toMutableList() means the picker owns its own list. If the picker mutates it, nothing leaks back into the OrderPlacementSide data. I should check whether paymentTimeout can be null or negative in the model. toLong() does not change either case, but the cash counter's countdown would then behave as it does today. Any other callers of these APIs in files I have not opened still need a look and the same treatment.

A test should show that the first createCartOrder call and the refresh call receive the cached id while it is fresh and null once it has expired. It should check that both tip dialogs show the expected title and body tags, that only the delivery-fee dialog gets the 200dp height, that both labels are GONE, and that the close button dismisses the dialog and reports the click. It should also confirm that CashCounterActivity.start receives the same timeout value as a Long, and that the picker items carry the same short names in the same order.